The location selection screen lets a user pick a suggested place for the address line, but it has no way to choose the city from the customers service. Right now there is nothing on that screen that reads the service's list of cities. The screen should fetch that list and hand it to the city picker. While it fetches, it should show loading, and if the request fails it should show the error as a toast.

Right now the view model only reacts to a picked place suggestion: it sets addressTitle and placeTitle and turns on isShowLocationCard. Nothing asks the customers service for cities, so the city choice has nothing to offer. The networking layer already exposes getCities under co.fennovik.networking.customers. The other fund-related view models in this change wrap calls in executeSafely and branch on RetroApiResponse, and I'll do the same here so errors are handled in one consistent way. Inside launch I set state.loading to true, call the service, and reset loading before branching on the result.

On success I pass the list to a callback. I'm not storing it in state because the picker (probably a dialog or bottom sheet in the view) only needs the list once. A null payload becomes an empty list through orEmpty. On error I set state.toast to the error message. The view still needs to be wired to call this and open the picker. A test should check that loading is reset on both paths, that a null data field gives an empty list, and that an error sets the toast without calling the callback.